The finger-login screen, like other passport code, works out which per-user preference store to use through helper calls on a class whose name and methods are unreadable (`mj_2.j`, `mj_2.h`, `mj_2.i`). That makes it hard to tell which user's store a value such as the finger check code or the last guide time lands in. We want these lookups expressed with descriptive passport helpers, and the screen's loading call aligned with the host's current API. Stored values must still resolve to exactly the same preference stores, so existing finger registrations keep working.

Today `PassportFingerLoginActivity` reads and writes per-user preferences through `mj_2`. On action 1001 it reads `SP_KEY_USER_FINGER_CHECK_CODE` from the store `mj_2.j(mj_2.h())`. That looks like a store name derived from a user id that `h()` supplies, probably the finger-login user. The check path has a branch taken when `mj_2.n()` is false. It clears that same key in the store `mj_2.i()`, which is probably the current user's store. The guide dialog path writes `KEY_LAST_GUIDE_FINGER_TIME` to `mj_2.i()`. None of these names tell a reader what they return. The same pattern repeats across the passport code, for example in the logout listener, the resms login fragment, the lite no-validate login UI, the third-login callback and the passport module.

I will route these through a `PassportUtil` class. `getUserPrefsName(uid)` replaces `j`, `getFingerUserId()` replaces `h`, and `getCurrentUserPrefsName()` replaces `i`. The other files that use `mj_2` for store names get the same substitution, along with their other calls such as the VIP icon URL, the re-SNS login type and the `is*Default` profile checks.

I am wrapping these calls rather than replacing them with raw preference access in each caller. The name-building rule then stays in one place, and the callers keep going through `ScrollBridgeUtil` exactly as they do now. I am also not touching `mj_2.n()` or `mj_2.D(0)` here, because I have not yet pinned down what they do. The `mj_2` import therefore stays in this file for now.

The key constraint is behavioural equivalence. `getUserPrefsName(getFingerUserId())` must yield the same string as `mj_2.j(mj_2.h())`, and `getCurrentUserPrefsName()` must match `mj_2.i()`. If either differs, a stored check code becomes unreadable and users are silently pushed back into registration. I also need to check what happens when the uid is empty. The resms fragment and the lite UI pass uids that may be empty, so the helper has to build the same name `j` built for that input.

Separately, the two loading calls in `openFingerLogin` and the check path switch from `showLoading` to `showLoadingMessage`, keeping the same message and flag. That name still needs checking against the activity's base class, since the third-login callback is also moving to a renamed interface method, `onLoginError`.

A test should assert that the new helpers return the same store names as the old calls, both for a normal uid and for an empty one. It should then check three paths. On action 1001, `productCode` is read from the finger user's store. When `mj_2.n()` is false, the check code is cleared in the current user's store and the callback receives empty strings. When the guide dialog is shown, `KEY_LAST_GUIDE_FINGER_TIME` is written to the current user's store, and this write happens before the finishing check.